When a parent on a new phone picks "Use a family code instead" and restores the family by its code, the onboarding is simply marked done and kid home opens. The phone never gets a parent PIN, so the parent area has no PIN protection. The restore should instead lead to the onboarding's PIN step, as it does for a new family, and the onboarding should finish only after the PIN is chosen.

Today the kind-1 branch of ViewModelCallbackRef builds a JoinFamilyStep from only the code and the SettingsViewModel. After a successful restore, that step writes onboardingDoneKey and does nothing else. The step has no way to send the user anywhere, so a phone without a parent PIN goes straight to kid home. I want JoinFamilyStep to check whether "parent_pin_hash" is stored. If it is missing, the step should navigate to "setup_pin". Otherwise it keeps the current behaviour of marking the onboarding done. That needs a navigation callback, and this ref is the place the step gets built, so I give the ref a public onNavigate field. ParentScreenKt sets that field when it creates the ref, and the ref passes it into the JoinFamilyStep constructor.

The callback is nullable, so a null navigation quietly skips the redirect. Because a restored family comes with no child draft, the PIN step's submit needs a fallback that runs CheckSyncTask directly. The test should restore by code, land on "Choose a parent PIN", set the PIN, reach Rumi with the onboarding done, and then have the parent gate reject a wrong PIN and accept the new one.